Every network call made through WebTask builds a brand-new Volley request queue. Each queue starts its own dispatcher threads, and none of them is ever stopped, so threads and memory pile up as the app keeps making requests. The JSON response handler also makes a toast that never shows. Network calls should share resources, and the response toast should actually appear.

Right now both volleyStringRequest's tail and volleyJsonRequest end with Volley.newRequestQueue(context).add(...). Each of those calls creates and starts a fresh RequestQueue with its own cache and network dispatcher threads. Nothing ever calls stop on them, so every request leaves a set of idle threads behind. Those threads do not hold onto whatever context was passed in, probably an Activity, and do not keep it alive. The fix is one lazily created static queue behind a synchronized accessor, so two requests arriving together cannot each build a queue. I build it from context.getApplicationContext() rather than the caller's context. A static field that kept an Activity would leak it for the life of the process. Creating one queue per WebTask instance would still leak whenever callers make a new WebTask for each call, which they probably do. That is why the queue is static and not an instance field.

Separately, handleJsonResponse calls Toast.makeText(...) without show(), so the toast never appears; I'll append show(). The retry policy and setShouldCache(false) stay as they are. A test should check that repeated requests go through the same queue, that the queue doesn't retain an Activity context, and, under Robolectric, that a JSON response actually puts a toast up.